The FluidFS jobs test step that removes an iSCSI portal from a controller ticks the portal on port 103, so afterwards only 64702.107 remains. The scenario should instead remove the portal on port 107 and confirm that 64702.103 is what remains. This keeps the test in line with the expected portal removal behaviour.

Right now the test adds a portal so `targets(sc)` holds "64702.103 64702.107". It then opens `FluidFsRemoveIscsiPortalDialog.removeIscsiPortal` and uses `tickThenOk` to select "p103". After that it asserts that only "64702.107" is left. The scenario should work the other way round: tick the 107 portal, the second one and probably the one just added, and keep 103. I only need to change the label passed to `tickThenOk` and the expected joined instance IDs. The dialog code and the helpers stay the same.

The two edits have to match. If "p107" is ticked, the remaining target must be "64702.103". The assertion joins IDs with a space, so a single leftover portal gives a plain string with no separator. The later VLAN-tag edit on the fabric does not depend on which portal survives, so nothing after it needs to change. The test should pin down that, after removal, exactly one portal remains and that it is the one that was not ticked. I still need to check that the dialog actually labels that row "p107".